The customer list header binding, along with other generated view bindings, resolves its child views through a helper in the data-domain numbering package. View lookup is a UI concern. The bindings should use the standard view-binding lookup so that the UI layer no longer depends on unrelated domain code.

Right now `RowListHeaderCustomerBinding.bind` resolves `titleText` and a presence-only view by calling `NumberingHelpers.findChildViewByIdRecursive(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. The only reason this binding imports `com.velsalia.mobile.data.domain.numbering` is to find child views, which ties a UI class to a domain package. The same pattern appears in the customer port header, transaction history share and expense history list bindings, and probably in others. So I'll switch all of them together rather than leaving the helper half in use.

AndroidX already provides `ViewBindings.findChildViewById`, which binding classes normally use. I'll call it in place of the helper and remove the numbering import. The null checks and the `id` assignments ahead of each lookup stay as they are, so a missing view still reports the correct id. I still need to confirm that the recursive helper behaves like the AndroidX lookup, meaning it searches descendants and returns null on a miss. A test should bind a header row with both ids present and get a non-null `titleText`, and then remove the second view and check that the missing-id failure names that id.